The walking-route setup in NavigationAct names its two coordinates lat1 and lat2. From those names a reader can't tell which one is the user's current location and which is the store destination. Other unclear or misspelled names elsewhere in the app make the code harder to follow. The names should say what they hold, and behaviour should not change.

In NavigationAct, once the early finish-and-return guard has passed, the code builds one LatLng from the current location and another from the bean's latitude and longitude. Each is wrapped in a PlanNode and passed to the WalkingRoutePlanOption's from() and to(). The names lat1 and lat2 hide that one is the start and the other the end. They also wrongly suggest a latitude value rather than a point. I'll call them startLatLng and endLatLng, which matches the stNode/enNode pairing nearby. I'm leaving stNode and enNode and the op variable alone to keep this pass small.

These variables are local, so nothing outside the method depends on them. The related renames in other classes do touch fields: overlayOptionslList becomes overlayOptionsList, sensor becomes sensorDelay, and focusIng and needTakeing become focusing and needTaking. Every reference to those has to be updated together, or the build fails. No behaviour changes, so compiling cleanly and confirming the route still runs from the current location to the store is enough.